The car-location screen makes a throwaway copy of the destination coordinate just to pan the map to it, and the address picker has similar clutter. This is a behaviour-neutral cleanup to remove the redundant copies so the map code is easier to read and maintain.

In UeLocActivity, after adding the car marker overlay, the code builds a fresh LatLng from desLatLng.latitude and desLatLng.longitude, wraps it in a MapStatusUpdate via MapStatusUpdateFactory.newLatLng, and passes that to mBaiduMap.animateMapStatus. The copy gives nothing: it has the same latitude and longitude, and desLatLng is already a LatLng. The same desLatLng is passed straight to ReverseGeoCodeOption.location a few lines later. So I can hand desLatLng to newLatLng directly and inline the update into animateMapStatus. The map pans to the same point, and the marker and reverse-geocode request are unchanged.

The same kind of tidy-up applies in AddressSelectedActivity.getCenterLatLng. The int casts on the MainActivity screen dimensions appear redundant, so they can go, but I still need to confirm that screenWidth and screenHeigh are ints, because removing the casts would not compile otherwise. The temporary there can be returned directly. A test needs to confirm that the map still centres on the car position, that the address still arrives through the listener set up in onCreate, and that getCenterLatLng still projects the same screen point.